The page-core interface used by browser tabs has method names that do not match what they do. The method called for the "current URL" returns the page title, and the "title" method returns the URL. "Go back" moves forward, "go forward" restores the view on resume, and "reload" re-applies the skin. The tab code reads as if it mixes up title and URL, and nobody can tell real bugs from naming. I want every implementation and caller to use names that say what each method does, with no change in behaviour.

Right now BrowserTab calls core.getCurrentUrl() and stores the result in a variable named title, and calls core.getTitle6() and stores that in url. Reading the implementations explains it. In PageStackView, getTitle6 builds the address, and canZoomOut uses it to look up bookmarks by URL. getCurrentUrl is what syncPageUrl passes to listener.setLink. The tab's own logic, such as blanking the title when the URL starts with "qb://home", only works because the names are swapped. Beyond that, PageStackView's goBack2 is documented as moving to the next higher index. goForward2 re-applies a pending skin refresh and makes the window visible. reload2 calls onSkinChanged when needsRefresh is set. getPageView hands back a NavCallback, and getShareManager hands back ShareParams.

The names are the problem, not the behaviour, so I want a pure rename across the BrowserCore interface and everything that touches it. The new names are getTitle, getUrl, goForward, onResume, refreshSkin, canGoBack, canGoForward, loadUrl, getNavCallback and getShareParams. At each call site the called method stays the same and only its name changes. BrowserTab.onPause still calls the method that used to be goBack2, now goForward. saveRecoveryState still calls the former goForward2, now onResume. The home-page refresh path still calls the former reload2, now refreshSkin. The title and URL variables in the title-update, history-entry and tab-state code now read naturally. I considered a smaller step: leave the interface alone and swap the local variable names in BrowserTab. That would leave the same traps in TabPageView, PageStackView and every native page, so the interface itself has to change.

Every implementer of BrowserCore has to move at once, or the build breaks. TabPageView and PageStackView clearly implement it. Native pages reached through nativePage.getNavCallback() and getShareParams() probably implement it too. HomePage and any other page types still need a look. I also have to check internal callers. For example, TabPageView replays pendingLoadUrl through loadUrl and, for a positive pendingHistoryOffset, calls what is now goForward. Its captureWholePicture path calls refreshSkin, and refreshNavigationState reads getUrl.

The main hazard is name collisions. The new names getTitle, getUrl, onResume, canGoBack and canGoForward are common. Implementers extend FrameLayout or UiComponent, and they may implement other interfaces that already declare methods with these names but a different meaning. If a same-named method already exists in a class, the rename would merge two unrelated methods without any warning from the compiler. So for each implementer I need to check for existing members with these signatures before renaming. BrowserTab itself already declares canGoBack, isLoading and onPause through its own interface. Those stay separate because they are called on this.pageView, not on the tab.

Some mappings still look odd after the rename. isLoading returns pageView.canGoForward(), and onPause moves the history forward. I am keeping behaviour exactly as it is here on purpose, and I will raise those for a separate look rather than fold a behaviour change into the rename.

Tests should confirm that nothing observable changes. The tab title must become empty for a "qb://home" URL. When the title is blank in page mode 0, the URL must be used in its place. The tab state must record the URL in lastQuery and check bookmarks against it. A tab with a pending history entry must update the entry from the page title. A compile of every BrowserCore implementer is the first check that no class is left behind.